HttpAsyncTask and the screens and Rest helpers that call it carry dead code. There are redundant toString() calls on a value that is already a string, a try/catch that can never catch anything, and variables that are assigned and then overwritten. This noise makes the networking path harder to read and maintain. Behaviour must stay exactly the same.

In HttpAsyncTask, postJson is already a String, so calling toString() before logging it and before getBytes() does nothing. After the JSON object-or-array parsing, the code wraps a Log.e call and a return of jsonArray in a try/catch. The catch block also just returns jsonArray, and logging and concatenating url.toString() are not expected to throw. The wrapper only adds indentation, so I flatten it to the log call and the return. The outer catch on Exception still logs new_url and returns jsonArray. Both the success and failure results stay the same.

The same cleanup applies in the callers. Rest assigns result = new JSONObject() right before casting httpAsyncTask.get() into it. CoffeeTagActivity and S2OTableListActivity build JSONArray and JSONObject locals that are never read. The two S2 activities repeat the same findViewById or assignment twice. After removing these I drop the imports that become unused. There is no new behaviour for a test to pin down. A compile check, plus one POST and one GET exercised by hand, is enough.